The timestamp format in response info reports is a hardcoded "yyyy-MM-dd'T'HH:mm:ss.SSS" literal, repeated in both the null response and the base response classes. They should share one report time format, so that reports stay consistent and the format can change in one place.

Right now getInfo in NullResponse builds its report by formatting the current UTC time with the literal pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It then passes the timezone, status code, time and pretty body into Constants.templateResponseInfo. AbsResponse.getInfo does the same thing with the same inline literal. Because of that duplication, changing the report timestamp format means editing each copy by hand, and the copies could drift apart. Constants already holds templateResponseInfo, so the pattern belongs there as well, as a shared FTIME_FOR_REPORT constant. Both classes then reference it.

I need to check that FTIME_FOR_REPORT exists in Constants, or add it. It should probably keep the current pattern value, so the report output does not change. Everything else in getInfo stays as it is, including the unescapeJava step. A test should pin down the timestamp portion of getInfo output, checking it against the expected pattern for both response types.